The note list screens and the note detail/create screens pass results from network and file threads to their handlers as bare numbers such as 1001, 1003 or 1016, and each screen hardcodes a page size of 20. Nothing ties a sender to its receiver except matching the same literal by hand. That makes the code hard to read and easy to break when codes are added or reused. The wanted outcome is for every screen to use one shared, named set of message codes and one shared page size, while each message still leads to the same behaviour on screen.

In the unfinished-notes fragment, the handler switches on plain integers. 1001 replaces myData after a full refresh. 1003 is the network-error toast. 1004 appends more rows and 1005 means there is no more data. 1006 delivers the local cache, 1013 and 1014 report delete success and failure, 1015 is the timer tick that only calls notifyDataSetChanged, and 1016 is reorder success. The background callbacks in upData, the load-more path, deleteNotepad and the changeOrder call send these same literals. The page size is `private int num = 20`. The finished-notes fragment, RecordDetailAct and CreateNewRecord repeat the pattern with their own literals (1007, 1008, 1009, 1010, 1017 and others), and their comments refer to the numbers too.

The problem is that senders and receivers are linked only by typing the same number twice. One slip, such as sending 1005 where 1004 was meant, compiles fine and quietly changes behaviour. A reader also can't tell from `case 1015:` that it is the refresh timer. I want named constants on the shared Data class: FULLDATA, NONETWORK, MOREDATA, NOMOREDATA, LOCALDATA, DELETE, DELETEFAIL, TIMER and ORDERSUCCESS for this fragment, plus DATA_NUM for the page size. The switch labels and every sendEmptyMessage or msg.what assignment then refer to those names. Because the case labels must be compile-time constants, these have to be `static final int` fields. The values should probably stay equal to the old literals, so that any sender or handler I miss keeps working.

I could give each fragment its own private constants, since the code already keeps per-class constants like RECORD_UNFINISH. But the same codes are used across both list fragments, the detail activity and the create screen. Per-class copies would just repeat the drift problem with names on top, so one central holder is the better fit. I also considered switching to an enum, but Message.what is an int, so plain int constants fit the Handler API without conversion.

I need to keep the mapping exact. The changeOrder failure path currently sends 1003 rather than a dedicated order-failed code, so it becomes NONETWORK, not some new code. The deleteNotepad guard for a bad position sends 1014, so it becomes DELETEFAIL, while its onError sends 1003 and stays the network message. The timer Runnable's 1015 becomes TIMER. num takes DATA_NUM, which must be 20 for paging to behave as it does now, because num is passed straight into RecordHandle.getUnFinishList. I should also check that no two names in Data share a value across screens that share a handler. Otherwise a switch would hit a duplicate-case compile error, or worse, route a message to the wrong branch.

The same replacement has to happen in the finished-notes fragment, including its comments that cite 1006, 1001, 1003 and 1004. It also has to happen in RecordDetailAct's send, update-warn and update-detail callbacks, and in CreateNewRecord's handler. That create screen also has a bare 0 status argument to LXNotificaionReceiver.sendNotifiByType, which gets a named status too. After the edits I should search the project for any remaining sendEmptyMessage or `what =` calls that still use a four-digit literal.

A test should pin down each value in Data to its old literal and check that the page size is 20. It should also drive the fragment handler with each named code and confirm the same effects as before: the refresh replaces the list, load-more appends, the no-more-data message shows the footer and the "没有数据" toast, and the network error shows the "网络异常" toast and ends the refresh.